Changing or deleting trick-tracking records through the content provider goes unnoticed by anything watching those URIs, so lists and cursors show stale data. Updating a tracking record through the provider also fails outright. Watchers should hear about updates and deletions, and tracking records should be updatable.

Right now `delete` and `update` in `KendroidProvider` change the database and return the count, but neither calls `notifyChange`. The comment at the top of `delete` even admits that cursors watching these URIs are not told. Separately, the `update` switch has no `TRICK_TRACKING` case, so an update to the tracking URI falls through to the default and throws `IllegalArgumentException` for an unknown URI. I'll add that case, updating `TrickTracking.TABLE_NAME` the way the other tables are updated. Then, just before each method returns, I'll notify the content resolver on the incoming URI with a null observer, and drop the stale comment.

Notifying on the exact URI that was passed in is enough, because observers registered with descendants set to true on the table URI also hear about item URIs. A notification is sent even when the count is zero, which is harmless. The test should register an observer on `TrickTracking.getContentUri()` and check three things: updating one row returns 1, the new `timesDone` is visible through `getBestTrack`, and the observer count rises once for the update and again for `cleanRecordById`, which probably deletes through the provider.